The swipe-right-to-close gesture on the violation coupon screen, and on several other screens, does not behave reliably. Every touch event also takes a velocity tracker from the pool that is never given back. The swipe speed should be measured over the whole gesture, without leaking trackers.

Right now `dispatchTouchEvent` calls `VelocityTracker.obtain()` on every event and adds only that one event. Any speed computed in the move branch is therefore based on a single sample, so it tells us nothing about how fast the finger is travelling. Every tracker obtained for a down or move event is dropped without being recycled. Only the tracker obtained for the up event (case 1) is ever returned to the pool.

I'll keep a single tracker in a field. I obtain it lazily when it is null, feed it every event of the gesture, and on up I recycle it and set it back to null so the next gesture starts fresh. Setting it to null matters, because otherwise the next event would call `addMovement` on a recycled object. I'm applying the same pattern to the other activities with the same right-swipe handler, where I also release the tracker on ACTION_CANCEL. This file's switch uses raw numeric action codes, so cancel handling here still needs a look. A test should check that a quick rightward swipe yields a nonzero velocity and closes the screen, and that repeated gestures don't hit a recycled tracker.